In GameIconComponent, loading a game icon from the app's bundled assets is written out twice. The same open/decode/close sequence sits in both the cache-only fill path and the path that updates an image view. This is a pure cleanup. Both paths should share one loading routine so future fixes land in one place. Behaviour for found, missing and undecodable assets must not change.

Right now two places each open an InputStream from the assets for iconLocalPath, decode it with Drawable.createFromStream, and close the stream in a finally block. One is the cache-only fill path, which uses mContext. The other updates an ImageView and uses getContext(). After the drawable is obtained, the two do different things. The cache path stores the bitmap only when the drawable is a BitmapDrawable, and it ignores an IOException so the icon stays uncached. The view path calls setImageDrawable even with null, which clears the view, and then caches. I want to keep all of that post-decode logic where it is.

So I'll pull only the open/decode/close part into a private static helper that takes a Context and a path and throws IOException. That lets each caller keep its own try/catch and pass in whichever context it has. Making it static avoids relying on instance state, since the two callers reach the context differently. The stream still closes even if decoding fails. A test should check that a missing asset still leaves the cache unchanged. It should also check that a null decode still clears the image view.